Appending initial conditions for integration to a probe loaded from an XML file does not give back usable numbers. It should work whether or not the probe already had conditions in the file. Appended values should read back as numbers at the expected positions, so integration setup can be built up in code.

A probe from a parsed file can be in one of two states. Either it has no initial-conditions entry at all, like "p" in probe.xml, or it already has some written in the file, like "q", which probably holds two. My guess is that append_initial_conditions_for_integration handles only one of these well. In the empty case it may not create a list, and it may store the value in a form that getInitialConditions or get_initial_conditions_for_integration cannot read back as a number. I still need to look at how the existing values from the file are stored, so that appended values end up with the same numeric type instead of a second form.

The test should cover both states. For "p", I append 1.5 and then 2.5 and expect index 1 to be 2.5, which shows a list is created and keeps order. For "q", I append 9 and expect it at index 2 with a size of 3, which shows the value goes after the entries from the file and does not replace them. Appending an integer also checks that whole numbers come back as numbers.